The presenter method that binds a view is called setPresenter, but it takes the view and stores a weak reference to it. The name reads backwards at every call site and in the docs. It should be named for what it does, attaching a view, so the MVP base classes are easier to follow.

Today BaseView declares setPresenter(T), and BasePresenter implements it by wrapping the incoming view in a WeakReference held in viewRef. BaseMvpActivity and BaseMvpFragment call presenter.setPresenter(this) after injection, and only when presenter is non-null. So the caller is a view handing itself to a presenter, while the name suggests the opposite direction. I want to rename it to attachView, which matches what the method does and pairs naturally with reset. I also want to rename the interface parameter from t to view. A deprecated alias is not worth it, since these classes live inside the app and every call site can be updated together.

Behavior must not change. The weak reference, unsubscribeAll running before the view is cleared in reset, and getView returning null before attach, after reset, or after collection all stay the same. Besides the interface, BasePresenter, and the two base screens, the comments that mention setPresenter need updating: the viewRef doc, the note in reset, the note in getView, and the Activity onCreate javadoc. Any other BaseView implementations or direct callers probably exist and still need a search. A test should check that getView returns the view after attachView and returns null after reset.